On the campus info resume screen, deleting an item from the duty list resets the duty count to the duty list alone. Practice items then stop counting toward RESUME_AWARD_MAX_COUNT, so users can add past the shared cap. Long-pressing also opens the options dialog when only the other tab's list has data. The cap should keep counting practice items after a deletion, and the dialog should open only for the current tab's list.

When the duty list loads, mDutyIndex is set to the duty items' count plus the practice list's count from ApiResume.get_stupractice_list. The two together are checked against RESUME_AWARD_MAX_COUNT. After a deletion, though, onTaskFinished sets mDutyIndex to mDataListView.getDataCount(), which holds duty items only, so the practice share disappears. I could fetch the practice list again there, but that is a network call just to fix a counter. A single deletion removes exactly one item, so decrementing mDutyIndex keeps the combined total right. The award branch stays as it is, since the award count has no second source. I should probably check that this path runs only after a successful single-item delete. A failed delete that still reached it would drift the count low. The file comment above the load code describes the old reset, so it needs updating too.

In onItemLongClick, the condition ORs the counts of mAwadrListView and mDutyListView. So a long-press on an empty duty tab still opens OperationSelectDialog when awards exist, and the reverse. I will choose the list from mTabTag, the same flag onTaskFinished uses, so only the visible tab decides. Tests should check two things. With, for example, 15 duty and 5 practice items, deleting one duty item should leave 19 and allow adding again. A long-press on an empty tab should open no dialog while the other tab has items.